The head-photo editing screen has several failure paths that leave the game waiting or misbehaving. If the screen is recreated while the gallery or camera is open, it forgets which file the camera is writing to and opens the picker a second time. If the crop step returns OK with no result data, the screen never closes and Lua is never told anything. If the result has no bitmap, the upload thread crashes. Every failed crop should answer Lua with "-1", and recreation should resume the same pick. The upload should also label the image as JPEG, because it sends JPEG bytes.

Today `photoFile` is set once, from `createImageFileName()`, when the instance is constructed. The camera is told to write there through `EXTRA_OUTPUT`, and the camera result paths read the same file back. `onCreate` reads `uid`, `type` and `action` from the intent extras and then starts either the gallery pick or the camera capture. Nothing is saved across recreation. If the system destroys and rebuilds the activity while the other app is in front, the new instance builds a fresh `photoFile`. The name is probably time-based, so it would differ from the path the camera was given. The new instance also runs the `action` branch again and launches a second picker over the first.

For recreation, I will store `photoFile.getPath()` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is not null, I will rebuild `photoFile` from that path and return before the `action` branch. The result from the app that is already open comes back to this new instance anyway, so starting nothing is the right response. I keep the early return after `uid`, `type` and `action` are read, so those fields still come from the launching intent.

The crop result (request 1003) has two gaps. With `RESULT_OK` and a null `data`, the inner `if (data != null)` skips everything. The activity stays open, Lua never hears back, and the Lua function is never released. With `data` present but no "data" parcelable, `uploadCroppedImage` gets a null bitmap, and `bitmap.compress` throws on the background thread. I do not want a separate failure path in `onActivityResult`. Instead, every `RESULT_OK` crop goes to the upload thread and then `finish()`. `uploadCroppedImage` tolerates a null intent or null extras and tests for the bitmap itself. When there is no bitmap, it posts to the GL thread through `runOnGLThread`, calls the Lua function with "-1" and releases it. This matches how a failed upload already answers "-1", so the Lua side sees a single failure value. The existing trailing `finish()` still runs after that branch.

Separately, the multipart part for `icon` has the file name `<uid>.jpg` and carries bytes from `Bitmap.CompressFormat.JPEG`, but its header says `image/png`. I will change that header to `image/jpeg`. The gallery upload in the game activity has the same mislabel and gets the same fix. That activity will also answer "-1" when decoding fails, so both upload paths behave the same way. I will update the javadoc on `photoFile` to say that a recreated instance restores the name, and the one on `uploadCroppedImage` to say that a missing bitmap answers "-1".

Edge cases: the crop may return an Intent whose extras lack "data", or return no Intent at all. Each must produce exactly one "-1" and one release. The existing non-OK branch already just finishes, and I leave it alone. After the save, the restored `photoFile` must equal the original path, even if enough time has passed that a new name would differ.

Tests should run a full pick-and-crop in which the crop is answered with extras that have no "data" and then with no Intent, and check that Lua receives "-1" for each function id in order. A Robolectric test should build the activity with `action` 1, record `photoFile` and the `ACTION_PICK` intent, wait long enough for a fresh name to differ, and recreate. The recreated instance should have the same `photoFile` and no next started activity.